The GeoFenceModel constructor rejects a null geoFenceId or geoFenceName, and equals compares those two strings. Both go through helpers on `y4.j_2` whose names (`k`, `f`) say nothing about what they do. The model classes should use the standard, clearly named Kotlin intrinsics for these checks so readers can tell what each call does. Behaviour must stay the same.

Today GeoFenceModel calls `y4.j_2.k` on geoFenceId and geoFenceName in its constructor and `y4.j_2.f` to compare those fields in equals. From how they are used, `k` looks like a null check on a parameter with its name attached, and `f` looks like a null-tolerant equality test. The names are unclear, and other model and span-spec classes use the same pattern, some through an `app.util2.j_2` import. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do and are probably already on the classpath. I'll add the import rather than use a fully qualified name. Writing my own helper or inlining `Objects.equals` would leave another private variant to maintain.

The risk is a change in semantics. I should confirm that `j_2.k` throws the same way for null and that `j_2.f` treats two nulls as equal, which is what areEqual does. The double, int, boolean and long comparisons in equals stay as they are. The other classes using `j_2` need the same treatment. After that, `j_2` may have no callers left, and that still needs a look. A test should pin down that a null id or name in the constructor still throws, and that equals still matches on equal strings and fails on different ones.